This file refers to a popup link listener and a sign-up bottom sheet by package paths, links.PopupLinkListener and signup.SignUpBottomSheet, that the project no longer supplies in that form. It should be pointed at the classes that now do those jobs, so it compiles and behaves as before.

Right now the file imports links.PopupLinkListener and signup.SignUpBottomSheet. The click-dispatching role, built from a target, a kind and an extra, now seems to live in app.api.parse.BookingRatingViewHolder. Other files are being moved to that class as well, under the names ClickDispatcher and BookingClickListener. The sign-up sheet's role appears to be played by app.dialog.ConfirmDialog, which SignUpPresenter now also imports. I'll keep the local names and alias the new classes with "import … as". That way every use in the body stays the same, and I avoid renaming call sites across a large file.

I could add typealiases, like the ClickDispatcher and LinkClickListener ones in app.api.parse, but import aliases keep the change local to this file. I still need to check that the constructor arguments and members this file uses on PopupLinkListener and SignUpBottomSheet exist on BookingRatingViewHolder and ConfirmDialog. That matters most for however the sheet is shown and dismissed, since SignUpPresenter expects dismiss to close it. A build plus a check that popup links and the sign-up sheet still open is the test to pin down.